The generated binding classes, including SkillEditBinding2, call a mapBindings overload and override a field-change hook named k that do not match the androidx.databinding ViewDataBinding API. They should compile and behave against the real library, so that field-change notifications and view mapping work as that library expects.

Right now SkillEditBinding2 builds its 13 slots through mapBindings(root, 13, null, viewIdMap), which leaves out the DataBindingComponent argument that the library's signature takes first. It also overrides a public method k(Object, int, int) to report field changes. The library's hook is the protected onFieldChange(int localFieldId, Object object, int fieldId). So k probably overrides nothing the framework calls, and the argument order is different too. The class observes nothing and always returns false, so its behaviour stays the same. The fix is to pass a null component, rename the override and match its visibility and parameter order. An adapter method that forwards k to onFieldChange would keep the odd name alive, so I am not adding one.

The same fix is needed across the sibling bindings. Where includes exist, the setIncludes arguments move to name-first order, the include's parent link goes through setContainedBinding, and executeBindingsOn replaces the direct c() call. I should also check the bindings not listed here. A test should inflate SkillEditBinding2 and check that the root carries the R.id.dataBinding tag, that the slots map to the right views, and that onFieldChange returns false.